The review screen is out of step with the vocabulary store and shared helpers, which now use clearer names: the store's words, folders and state holders have been renamed, and the clamp helper lives elsewhere. The screen should build against them again without any change in behaviour. The progress split and the save-error dialog must work exactly as they do today.

Right now `ReviewContent` clamps `this.progress` to 0..1 through `ComposeHelpersKt2.coerceIn` before scaling it by `containerWidth`. It reads `VocabularyStore.saveStatus` as a `SaveStatus` and takes the error text from `VocabularyStore.errorMessage`. The store and the helpers are getting clearer names across the project. Other callers are moving to `getWords`, `removeFromFolder`, `wordsInFolder` and `folderId`, and the word and folder fields get names such as `headword`, `brief` and `isDefault`. So these references go stale. I'll point the clamp at `Checks.coerceIn` with the same 0.0f and 1.0f bounds. That keeps `splitPoint`, and so `lowerBound`, the same.

For the dialog I'll read the error string from `VocabularyStore.saveErrorState.getValue()`. I'll take the status holder from `VocabularyStore.messageState`, typed as a `MutableState`. I'll keep the local name `saveStatus` so later uses in this method still resolve. How those uses treat the value still needs a look now that it is typed as a `MutableState` and not a `SaveStatus`. The dialog condition stays as it is: an error message exists and `bannerState` is false. A test should pin down three things. Progress values below 0 and above 1 clamp to the ends. The dialog shows only when the error message is non-null and the banner is hidden. It stays hidden when the banner is shown or no error is present.